The two update-progress result receivers compare the result code against a bare 1000000 literal. That duplicates a value that belongs in shared configuration. If the sender's code ever changes, these checks silently stop matching and download-complete handling never fires. They should use the shared progress code.

Both `onReceiveResult` overrides call the superclass first. They then act only when `resultCode == 1000000`: they read `progress` and `filePathName` from the bundle, and the comments say only progress 100 leads to a message or action. The literal carries no meaning at the call site and is repeated twice. Whoever sends these results probably uses a named code, so the two sides can drift apart unnoticed. I want both checks to compare against `SystemConfigItem.UPDATE_PROGRESS`. Since no other file needs to change, that constant probably already exists. I still need to confirm it really equals 1000000, or the behaviour would shift. I'd rather reuse that shared constant than add a private one in this class, because a local copy would just be a second source of truth.

The progress and path handling after the check stays as it is. The nearby comments still quote 1000000. They remain accurate only while the constant keeps that value, so I may reword them to refer to the constant. A test should send a result with the constant's code and progress 100 and confirm the message or action happens. A different code, or an intermediate progress value, should produce nothing.